The text button lambda with id 28 (icon, small spacer, then the label) does not render. `ComposeLambdaSwitch` throws an `IllegalStateException` for that id because it treats the id as a library case. The button should compose normally through the main switch and show the swap icon.

Right now `ComposeLambdaSwitch` groups id 28 with ids 0 and 19 and throws, claiming the case moved to `ComposeLambdaSwitchLibraryCases`. That class does hold a `case 28` body. It casts the row scope, composer and changed flags, then inside one `shouldExecute` check it emits `Material3.Icon`, a `SpacerKt.Spacer` of width 4, and the label text; otherwise it calls `skipToGroupEnd`. Its icon comes from `a.a_2.y()`, whose meaning is unclear. So any path that reaches id 28 through the main switch probably crashes. The body would also need a look to confirm it is the right icon.

Rather than route the main switch into the library class, I'll move the body into `ComposeLambdaSwitch`. I'll take the icon from `parser.ChapterParser.horizontalPageIcon()`, drop 28 from the throwing labels, and delete the copy in the library class. The main file then needs imports for `SpacerKt` and `Modifiers`. Ids 0 and 19 still throw, and 29 still falls to the default. A test should check that id 28 emits icon, spacer and label when `shouldExecute` is true and skips the group otherwise, and that 0 and 19 still throw.